The my-cases list still relies on the nested CaseListModel types. The list item types (date rows, case rows, cart rows) now live as standalone types in the helpcenter.items package. Migrate the result observer so paging data reaching the case list adapter uses the same element type the adapter declares.

MyCasesResultObserver receives an untyped value, p1. It casts p1 to PagingData<CaseListModel>, casts fragment.adapter.value to CaseListAdapter, and calls submitData with the fragment's lifecycle. CaseListAdapter is moving to PagingDataAdapter<CartListItem, …>. Its getItemViewType will check the standalone DateItem, CaseItem and CartListItem types instead of the nested CaseListModel variants. Once that happens, a PagingData<CaseListModel> no longer fits the adapter's submitData signature, so the observer has to follow. Probably the fix is just to change the import and the cast's type argument to CartListItem.

The cast stays unchecked, so generics give no protection at runtime. Anything that emits into this observer should be checked, since it now needs to produce items of the helpcenter.items types. Otherwise an item would fall through to the adapter's else branch and throw "Unknown view". A test should submit a PagingData holding a date item and a case item through the observer. It should then confirm that the adapter reports the view types mapped for DateItem and CaseItem.